Tidy up the share function so it reads clearly. The output stream is declared on one line and assigned on the next for no reason. The content URI for the shared file is held in a variable named `sFile`, which suggests a filename string rather than a URI. Behaviour must stay exactly the same.

Right now `ShareDataFunction` writes the payload to a private file through `openFileOutput` with `Context.MODE_PRIVATE` and wraps the stream in a `BufferedOutputStream`. It then builds a content URI from the package name, the ".sharedata" authority and the encoded temp file name. That URI goes into an ACTION_SEND intent as EXTRA_STREAM, with a read-URI grant. There is no bug here. The problem is readability. `FileOutputStream fos` is declared bare and assigned on the next line, and the `Uri` is called `sFile`. The `s` prefix matches string fields like `sTempFileName` and `sText`, so a reader could take `sFile` for a path string.

I plan to fold the declaration and assignment into one line and rename `sFile` to `fileUri` wherever it is used. The rename is only the construction line and the `putExtra` call. Because `fos` is assigned right away, nothing between the two lines can see it unassigned, so merging them changes nothing. No other file refers to these locals. There is no new behaviour to test, but the existing share path should still attach the same URI and grant read permission.